The PhotoPicker tests that open the V2 OSS photo picker fail or flake depending on which tests ran before them. The picker library appears to drop a launch that comes too soon after an earlier one, and that state carries over between tests. The image-capture test also builds its activity directly from the intent it inspected. Each test should behave the same whether run alone or in the full suite.

Right now openV2 runs the "ossPhotoPickerV2Activity" call through AppHost. It grabs the started intent and builds OSSPhotoPickerV2Activity from it. PictureSelector guards against double clicks with a static timestamp, probably DoubleUtils.lastClickTime, and ignores any start within 600 ms of the previous one. That field is static, so it survives from one test to the next. Robolectric resets its clock for each test, which means the elapsed time can look like less than 600 ms and the picker quietly refuses to open. I plan to reset lastClickTime to 0 by reflection and then idle the main looper for one second before building the activity. Either step alone may not be enough, depending on which clock the guard reads. Doing both covers both cases. I'll add a comment saying why, because the reflection into library internals looks odd without it. I still need to check that the field name and type (long) match the library version.

Separately, the capture test passes shot.intent straight into ImageCaptureActivity. The activity may change its own intent, which would also change the recorded IntentForResult that feedBack uses afterwards. Passing a copy made with new Intent(shot.intent) keeps the two apart. To check the fix, the V2 tests should pass both alone and in the full suite, in any order.